File monitoring does not reliably restart after a logged-in user opens the app. The search screen asks for the restart before the monitor service is bound and before anything listens for the stop and add-start requests. The home and vault screens send those requests under an older action name and track progress in different state fields, so they do not agree with the search screen. The strongbox entry points still open a screen that is being retired. Monitoring should restart from every entry point, all screens should share one search state, and the strongbox should open in the file list.

Right now `EncryptLogin` builds an `IntentFilter` for START, STOP, ACTION_ENCdel and LOGIN_SUCCESS. It binds `FileMonitorService` through the activity's own `serviceConnection` and starts `ServiceState` on a separate thread. In `onCreate`, though, `restartMonitorIfLoggedIn` runs before `EncryptLogin`, and the existing comment admits that `fileMonitor` is still null at that point. For a logged-in user, the restart sends STOP and ADDStart and sets `ServiceState.mode` to 8 and then 2. None of that can reach a monitor that has not been bound yet.

There are two causes. The first is ordering: the restart runs before the bind. The second is that the state is split across screens. `H0_HomeFragment` checks and writes `LogIn.Next_Action`, and both it and `VaultFragment` send "SAGEMainActivity.handler.stop" and "SAGEMainActivity.handler.addstart" in places. `VaultFragment` already uses `ServiceState.searchState`. So depending on which screen acted last, the "!= 7" guard reads a different field. I want one field, `ServiceState.searchState`, in the `core.framework.license` package, and the "SearchActivity.handler.*" action names in every caller. The STOP and ADDStart constants here probably hold those strings, but I still need to confirm that.

I could keep the activity's local `serviceConnection` and `fileMonitor` and only swap the two calls in `onCreate`. But every receiver branch here that touches `fileMonitor` depends on it being set, and the fragments need the same handling. So I am binding with `EPLMUtiles.monitorConnection` and registering `EPLMUtiles.ReceiverEncrypt` on the filter inside `EncryptLogin`. That puts the monitor and its controls in one place. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because only this app sends these actions. After that, `restartMonitorIfLoggedIn` moves after `EncryptLogin`, so its broadcasts go out with a listener already registered.

There are edge cases. Binding is still asynchronous, and `onServiceConnected` and the broadcast delivery are both posted to the main thread with no guaranteed order. The receiver's handling of a monitor that has not connected yet still needs a look. `EncryptLogin` now registers a fresh receiver each time it runs. I have to check where, or whether, it gets unregistered when the activity is destroyed, so duplicates don't pile up. The brief value 8 in `searchState` is still visible only to other threads, such as the one running `ServiceState`, because main-thread receivers run after both assignments. The uid-empty path still only opens sign-in.

Several other things have to change with this. The `BackgroundWorker.start()` call becomes `Bootstrap.init()`. The imports move to `core.framework.license.ServiceState` and `core.framework.startup.Bootstrap`, and I also need `ContextCompat`. Both fingerprint branches that open `Strong_BoxActivity` switch to `FilesListActivity` with a "type" extra of "strongbox". `HomeFragment`'s "more" path does the same, and the fragments replace `FrameActivity` the same way. The helpers `encryptFile` and `getAppVersionCode` are probably renamed in `EPLMUtiles`, so the calls become `encryptFileWithKey` and `getVersionCode`. The javadoc and comments that mention `mode` should say `searchState` instead.

A test should start the activity with a stored uid and `searchState` not equal to 7. It should check that the receiver is registered before STOP and ADDStart are sent, and that `searchState` ends at 2. With `searchState` at 7, nothing should be sent. With no uid, only sign-in should open. The test should also check that each strongbox entry starts `FilesListActivity` with type "strongbox". It should also confirm that the fragments' action strings match the ones the receiver filters on.